The series adapter in app.graphql.adapter2 still implements an unclear local adapter interface (f2.a_2), with methods named k and l0 and reader and writer types that have no obvious meaning. The rest of the GraphQL layer is moving to Apollo's standard adapter API, so this class needs to do the same. SeriesData must keep parsing from and serialising to the same seven wire keys, in the same order, including the lower-case "isactive" spelling. Otherwise it cannot be plugged into Apollo-based operations alongside the other adapters.

Today SeriesAdapter2 implements f2.a_2. It reads SeriesData in k(j2.d_2, f2.j_2) by looping over reader.F(KEYS) and dispatching on the position of each key. Strings go through f2.c_2.a, the Double through f2.c_2.c, and the two Booleans through f2.c_2.d. It writes in l0(j2.e_2, f2.j_2, Object) by calling writer.O for each name except "seriesName" and "isactive", which two helpers write, then the matching adapter's l0. The meaning of these names is unclear, and they do not match the Apollo types the other adapters in this package are moving to. So SeriesAdapter2 cannot serve as a com.apollographql.apollo3.api.Adapter.

The fix is a straight translation to Apollo's API. The class will implement Adapter. k becomes fromJson(JsonReader, CustomScalarAdapters), and l0 becomes toJson(JsonWriter, CustomScalarAdapters, Object). reader.F becomes selectName, and writer.O becomes name. The field adapters map as follows: f2.c_2.a becomes Adapters.StringAdapter, f2.c_2.c becomes Adapters.DoubleAdapter, and f2.c_2.d becomes Adapters.BooleanAdapter. Apollo's reader and writer methods declare IOException, so both overrides need throws java.io.IOException. I keep the raw Adapter type and the Object casts rather than adding generics. That matches how the sibling adapters, such as PlayerAdapter7 and LineUpPlayerAdapter, are being written, and it keeps the casts in the switch unchanged.

I deliberately change nothing else. KEYS keeps its seven entries in the same order, built with com.bumptech.glide.d_2.O. Case 0 through case 6 keep the same targets, and toJson writes the names in the same sequence. "isactive" stays lower case, as the class comment requires. The null checks through b6.b_2.j and b6.b_2.h stay where they are. All seven fields use the non-nullable adapters, so the default branch's checks still apply to each of them. This follows from the comment that all seven go through b6.b_2.h. Switching any of them to a nullable adapter would change behaviour, which is outside this task.

The risky part is the two helpers that receive an adapter and a writer. android.support.v4.media.a_2.t writes apiId and then the "seriesName" name. PaymentUtils.writeBooleanField writes enabledStatus and then the "isactive" name. Both used to take the old adapter and writer types. Both now get an Adapter and a JsonWriter. I still need to check that their signatures accept those types, and that they call toJson and name internally. If they don't, this class will not compile, or the output will lose a key. The class doc comment still refers to k and l0, so I should probably update it to fromJson and toJson while I'm here.

Other adapters in this package and in app.graphql.adapter are being converted in the same way, including a fixture adapter that moves to AnyAdapter. Any caller that invokes SeriesAdapter2.INSTANCE.k or l0 directly, or passes it where f2.a_2 is expected, also has to change. I need to search for those call sites rather than assume there are none.

A test should build a SeriesData with all seven fields set and serialise it through toJson. It should assert the exact key order and the "isactive" spelling. It should then read that JSON back through fromJson and check that every field matches. A second case should feed JSON with the keys in a different order and confirm that selectName still routes each one correctly. A third should leave out a required field such as isactive and confirm the b6.b_2.h check still rejects it instead of building a SeriesData with a null.